The collection list fragment can crash when the collection result arrives after its view has been torn down. This can happen, for example, when a ConnOptionEvent triggers a reload while the fragment is attached but has no view. The result should be ignored safely in that case, and the list should still load correctly when the view is recreated.

The fragment registers with EventBus in onAttach and stays registered until detach. So a ConnOptionEvent can start a reload at any point in that span, including when the view has been destroyed but the fragment is still attached, for example on the back stack. When the presenter calls back into collection, the first thing it does is mSmartRefreshLayout.finishRefresh(). If the view is gone, that reference is probably null and the call throws. Moving registration to onCreateView/onDestroyView is another option, but it would miss events while the view is absent. Since onCreateView loads the list again anyway, it is simpler to keep the registration span and return early from collection when mSmartRefreshLayout is null. The onAttach comment should say that a reload only lands while the view exists.

One thing still needs a look: whether onDestroyView actually nulls mSmartRefreshLayout. If it does not, the guard never fires and the callback would touch a stale view. An early return also skips updating tempList, which is fine because the next onCreateView reloads it. A test should deliver the collection callback after the view is destroyed and assert that nothing throws. It should also check that a normal callback still finishes the refresh and replaces the list on success.